The day-4 routine screens each use their own adapter class: the first list uses RecyclerAdapter1, the second RecyclerAdapter2, the third RecyclerAdapter3. This causes the lists on one day to look and behave differently from each other, and from other days. All of the day's exercise lists, including this second one, should be shown through the same Dia4 adapter, so that the screens match.

At present this MiRutina1Frag2 for day 4 implements RecyclerAdapter2.ClickListener, keeps a RecyclerAdapter2 field, and builds it from getContext() and the fragment's wordsList. The same list instance is then filled by prepareWordsList after setAdapter, as the existing comment warns. The sibling day-4 fragments do the same thing with RecyclerAdapter1 and RecyclerAdapter3. All of them are moving to RecyclerAdapter4, and days 3, 6 and 7 are moving to RecyclerAdapter7. So the intent is one adapter per day, not one per fragment.

The fix is to switch the import, the implemented ClickListener interface, the field type and the constructor call to RecyclerAdapter4. I'm doing this rather than editing RecyclerAdapter2 to match, because that would leave three classes to keep in sync. I still need to check a few things about RecyclerAdapter4: that it takes a Context and a List<Word>, that it exposes setListener and a ClickListener with the same itemClicked signature, and that it inflates the same row layout. Otherwise the click handling that writes to SharedPreferences and opens WordActivity could break. RecyclerAdapter2 may become unused and can probably be deleted once nothing else references it. A check should confirm that the second day-4 list still shows its exercises, and that tapping a row opens the correct word.